Each command-line program starts up through the platform layer with its own mix of calls and spellings: initialise, initialize or init; several register/set-licence variants; isCommandLineMode or isCommandLine. Anonymise should start up the same uniform way as the other programs, so the tools stay consistent and easier to maintain.

Right now the Anonymise constructor calls FilePermissions.initialise, then FilePermissions.registerProgram with PROG_NAME and a null licence, and branches on FilePermissions.isCommandLineMode. The other tools reach the same step through a zoo of names: initialize, init, registerLicense, register, setLicense, checkLicense, setProgramLicense. ToRGB already goes through Platform. I am settling on Platform.initialise, Platform.registerProgram and Platform.isCommandLine everywhere, since registerProgram already takes a name plus a nullable licence and fits both licensed and unlicensed tools. Anonymise needs only the import swap and the three call changes.

The order stays as it is: initialise, register, CommonOptions.checkForDuplicateOptions, then the mode check, so duplicate options are still caught in both modes. The null licence argument is unchanged. All the other programs switch in the same sweep, and the old FilePermissions entry points probably need a look for any callers I miss. A test should confirm that Anonymise still picks the command-line branch exactly when the platform reports command-line mode, and that it still registers under PROG_NAME.